The marathon day screen's code has drifted out of step with the names its parts now use for their parameters and model fields. Call sites and this post-binding code should match those names so the screen builds and reads consistently. Tapping images, videos and attachments should behave exactly as before.

In bindPostData, the image, video and attachment click handlers each send an analytics event first. Then they call onImageClick, onVideoClick or onAttachmentClick with the URL and 0, and the comment records that the event goes out before the callback. Those three names are function-typed parameters, but the bare call form makes them look like ordinary functions. That is easy to misread while the surrounding code is being renamed to onImageClick, onVideoClick and similar names. I want to invoke them explicitly with .invoke. That keeps the arguments and the event-then-callback order the same, so nothing changes at runtime.

This only works if the callbacks are non-null. If any turns out to be nullable, it needs a safe call instead, so I check their declarations. Related call sites move to the new names at the same time. These include the adapter's onImageClick/onVideoClick/onCheckBoxClick, ChatActivity.launch's activity and isPaid, and the view model's dayModel fields. A test should confirm that each card tap still sends its event first and then delivers the URL with 0.